The album page and preview fragments expose fields with meaningless numbered names such as delegate5, delegate9, items2, callback2 and initialIndex2. The names hide what each field holds and make the download and preview code hard to follow or change safely. The fields should have descriptive names. Behaviour must stay exactly as it is.

In RemoteAlbumPageFragment, delegate5 is a typed copy of the constructor's delegate as a DownloadDelegate. It is used for every download action: the isDownloaded and getLocalPath check before opening GpsVideoPlayerActivity, the delegate handed to PreviewPageFragment, and both download calls, with and without cover items. The number suffix says nothing about what the field is, so I'm renaming it to downloadDelegate. The neighbouring fragments get the same cleanup so names match across the album and preview screens. In PreviewPageFragment, delegate9, items2 and callback2 become downloadDelegate, previewItems and downloadListener. In RemotePreviewFragment, initialIndex2 becomes initialIndex. That is a constructor parameter, so I also need to check whether any caller passes it by name.

Every change is a rename, and no logic moves. Since downloadDelegate is a public val, I should search the project for any other uses of delegate5 and delegate9, including subclasses of the open class RemoteAlbumPageFragment, and update them. The compiler will catch any I miss. No new test is needed beyond a build and the existing download and preview flows, which should behave exactly as they did before.